The liveness handler uses local variable names that don't say what they hold. The four face-quality flags read from the face info map are named with pinyin-style abbreviations (ygl, ygs, qxl, qxa). The result of preparing the checker sits in a variable simply called object. Anyone reading or changing the action-feedback logic has to work out what each one means. Please rename them descriptively, with no change in behaviour.

In the non-collecting branch, the handler pulls four Boolean values out of faceInfo under the keys "area_large", "area_small", "bright" and "dark". It stores them as ygl, ygs, qxl and qxa, then picks an XYFaceCheckType in that order: large, small, bright, dark, else face frame. Further down, the value returned by checker.prepare() is stored as object. It is tested with instanceof XYActionError, which sends it to listener.onFailure, and otherwise checker.startWorking() is called. The names hide the meaning, but the map keys already give natural names. I'll call the flags areaLarge, areaSmall, bright and dark, and call the prepare return value prepareResult.

This is a rename only. The order of the if/else chain, the casts and the keys all stay the same. So does the existing behaviour when a key is missing: unboxing a null Boolean would throw, and I'm not changing that here. The odd null check on checker after it has already been used is also left alone, since altering it would go beyond a rename. The local bright doesn't collide with anything else in scope, as far as I can tell, but I'll confirm it compiles.

The same cleanup fits sibling handlers that use placeholder names like s, s1 or call_content in callbacks. Those get content, code/msg and json. Log message text stays as it is. There's no new behaviour to test. The existing liveness flow should still map each flag to the same type and still report prepare errors through onFailure.